Every Robolectric screen test under the screens packages (customer service, daily tasks, check-in, poverty, profile) opens with the same boilerplate. Each declares a BackendRule, an app compose rule, an application Context, a lateinit NavHostController and small helpers for reading the current route or a back-stack argument. The copies have already started to drift, and every new screen test has to paste them in again. I want the shared setup and the route and argument helpers defined once, so each test class only contains what is specific to its screen.

Today CustomerServiceTest declares its own backend and compose rules with @get:Rule, pulls a Context from ApplicationProvider, holds a lateinit nav that show() assigns from rememberNavController(), and defines a private route() that reads nav.currentBackStackEntry. DailyTaskTest, CheckInScreenTest, PovertyTest and ProfileTest carry nearly the same block. The copies have drifted. DailyTaskTest's arg() uses !! on the back-stack entry and its arguments, while ProfileTest's arg() uses safe calls. That kind of divergence is what a shared definition stops.

The options are an abstract base class or moving everything into rules and helper functions. The test files already import rule factories and helpers such as BackendRule, appComposeRule, waitFor and scrollListTo from com.soltanix.app, so plain functions would fit. But nav is a lateinit var that each test's show() assigns inside setContent, and route() and arg() need it. A base class can hold that state as a protected member that subclasses write and read, and JUnit picks up @get:Rule on an inherited public property. So I'll add an abstract ScreenTest with backend and compose as public rule properties, context and nav as protected, and protected route() and arg(). backend stays public because ProfileTest reads backend.server.users.

There are a few edge cases. Unifying arg() on the safe-call form means DailyTaskTest's helper now returns null where it used to throw, so its assertions still need a look. Every subclass has to drop its private route() and arg() where it has them, because a private member with the same signature as an inherited protected one won't compile. Unused imports also need cleaning up: Context, NavHostController, ApplicationProvider, Rule, BackendRule and appComposeRule. In CustomerServiceTest, submit() still uses context, which now comes from the base. The existing tests are the check here: they should all still pass unchanged, which shows the rules still get applied through inheritance.